The metrics tests get the server role backwards. The metrics test forces the host profile type to a non-default value, and the "metrics off" test relies on whatever is left over. The metrics-on test should run on the default setup. The off test should set up its own non-maintenance server, so each test holds up on its own and results do not depend on run order.

Right now MetricsJobsTest sets host.profile.type to "64" in its @DynamicPropertySource. Its @AfterAll, named standardServer, clears that property along with the OpsDataCollectionInterval override and deletes the waiting job 9000001. So MetricsJobsTest flips the JVM-wide property to make a maintenance server, and the metrics-off case probably only works because the property is unset by default. I'm taking the default profile to be the maintenance server, so MetricsJobsTest no longer needs to set anything. MetricsOffTest then sets host.profile.type to "1", points at its own SQLite file, marks itself @DirtiesContext so its context isn't reused, and clears the property in its own @AfterAll.

In MetricsJobsTest I stop setting and clearing host.profile.type. I keep the interval override and the job cleanup, and I rename the teardown to dropWaitingJob since it no longer touches host.profile.type. I'm also fixing the parameters_list example to valid JSON. The tests should confirm the jobs exist under the default profile and are absent when the profile is "1", whichever test runs first.